The job queue is hard to follow because its names say the wrong thing. The lock around a print pass is called a status flow. The channel that carries retry delays is called an ack channel. The map of printers that already failed in a pass is called "rendered". The database request classes are named after print, ack and server requests that they do not represent. The channel capacities are bare numbers, and one comment claims delays get dropped when the channel is full, which is wrong. Names and comments should describe what things are, and behaviour should stay exactly the same.

Today JobQueue guards each processPendingJobs pass with a Mutex named statusFlow. It sends retry delays, and the wake-up signal from drain, over a channel named ackChannel, created with capacity -1. Inside the pass, the first failure message for each printer goes into a map called rendered, and the due jobs come back in a list called server. Three database operations carry names that point the wrong way. PrintRequest inserts a pulled job. JobAckRequest rewrites a stored job's markup, copies, drawer kick and generation. ServerRequest is a kind-switched query that lists due jobs (0), purges old acknowledged jobs (1), or marks a job acknowledged (2). None of these names matches its behaviour, and each one suggests a wrong idea to a reader.

The worst case is the comment in the retry path. It says trySend never suspends, "so a full channel drops this delay". Capacity -1 is kotlinx's conflated mode. A conflated channel is never full, and a new send replaces the value waiting in it. So the comment describes behaviour the code does not have. A reader who trusts it will reason wrongly about how drain's wait and retry scheduling interact.

I want this to be a rename and clarification only. The Mutex becomes mutex and the channel becomes retryChannel, because it carries retry delays and drain's 0L wake-up, not acks. The map becomes failedPrinters and the list becomes due. The request classes become JobInsert, JobContentUpdate and JobQuery. Their doc comments already describe exactly those jobs, so the new names just agree with the text. I keep JobQuery as a single kind-switched class rather than splitting it into three. Splitting would change call shapes and the SQL dispatch, and that goes beyond fixing names. For the capacity I use Channel.CONFLATED in place of -1. It is the same value, so nothing changes at runtime, and the mode is now readable. The retry comment now says the conflated channel keeps only the latest delay.

The edge cases come down to making sure nothing moves. Because the capacity value stays the same, drain's trySend(0L) still overwrites any pending delay. A second retry in one pass still replaces the first. The receive under withTimeoutOrNull(POLL_INTERVAL_MS) still sees at most one value. The lock and unlock still wrap the whole pass in try/finally, and the 7 * DAY_IN_MILLIS purge cutoff is untouched. The -1 check on the insert result still picks the update path.

Other code has to follow. The three Java classes get renamed, with their constructors. DatabaseTest uses all three by name and needs updating. JobQueueTest reads queue.ackChannel.tryReceive() and needs to read retryChannel. FlowStateHolder has the same bare-number problem, with createChannel(-2, ...). That is the buffered mode, so I switch it to Channel.BUFFERED at the same time, again with no change in behaviour. I should also check the rest of the project for any other use of the old names or the old field names, since these are public members.

For tests, the existing ones should pass as they are once renamed, because the behaviour is identical. DatabaseTest still pins down that a job stored twice takes the updated content, that only due queued jobs come back, and that the seven-day purge keeps unacknowledged, queued and recent jobs. JobQueueTest still collects the retry delays across five passes through retryChannel. If any of these results shift, the rename has touched behaviour and needs a second look.